Binding an HTML string to a TextView through the setHtmlText binding adapter breaks when the bound value is null. That happens before a view model field is filled in. The view should just show empty text instead of failing, so layouts can bind fields that start out unset.

Right now setHtmlText in TextViewBinding takes a non-null Kotlin String. Data binding passes the raw value of whatever the layout expression evaluates to. With an unset ObservableField<String>, or a plain String field that has not been assigned yet, that value is null. Kotlin's parameter null check then throws before the body runs. Some of the new bindings, such as plain String fields like tradeHintText on the trade view model, probably start out null. So the adapter has to accept null.

I'll make the parameter String? and pass html ?: "" to Html.fromHtml in both the API 24+ branch with FROM_HTML_MODE_COMPACT and the older single-argument branch. A null value then renders as an empty span, and the TextView is cleared rather than left holding old text. Converting to "" keeps both fromHtml calls on a non-null argument. A test should bind null and expect empty text with no exception, and check that a normal HTML string still renders as before on both API paths.